The in-app billing dialog code sets visibility and window sizes with raw integers: 4 and 8 for hidden states, 0 for visible, and -1 for the window size. Comments have to explain what each number means, and any reader has to remember Android's constant values to follow the logic. I want these calls to read as what they mean, using the platform's named values. Runtime behaviour must not change. This matters because the billing UI is hard to review or change safely while its intent is hidden behind numbers.

Inside IABDialog, setButtonVisibility applies the requested visibility to one of three buttons when the index is between 0 and 2. It then checks whether all three buttons report 4. If they do, it sets the iab_dialog_buttons container to 8; otherwise it sets the container to 0. The dialog setup hides the middle button with 4, and a comment notes that the button keeps its space. It also sets the window's height and width to -1, with a comment saying that means MATCH_PARENT. These are View.INVISIBLE, View.GONE, View.VISIBLE and WindowManager.LayoutParams.MATCH_PARENT, so I will use those names. I will shorten the comments, because the constants now carry the meaning.

The values are identical, so behaviour does not move. One existing quirk stays: the all-hidden check only matches INVISIBLE. If a caller passes GONE for every button, the container stays visible. A test should pin down the current logic. With all three buttons INVISIBLE the container is GONE, and as soon as one button is visible again the container is VISIBLE. The window attributes should still come out as MATCH_PARENT in both directions.

Several calls in the same setup pass BUTTON_LEFT as a visibility argument to the left button, the right button and the progress bar. That is an index constant standing in for a visibility value, and an earlier comment refers to it. Rewriting it changes which constant carries meaning, so I will keep this pass to the plain numeric literals and flag those calls for a look. The same cleanup belongs in the sibling billing classes: the web view client, the screen update task, the icon tasks, the progress dialog runnable and the click listener. In those files, 0, 4, 8, -65536, 11 and the spinner style become View, Color, VERSION_CODES and ProgressDialog constants, with imports added where they are missing. This file probably needs View imported if it is not already.